The video preview in the storyboard edit dialog stops after one play-through, and the loading widget is not cleared once the preview is ready to play. The preview should loop and the loading widget should go away when playback can begin. The confirm button should also obtain the current activity the same way the dynamic-description popup's confirm button now does, so both flows behave alike.

In `StoryboardEditDialog`, the confirm branch of `onClick` skips fast clicks, then casts `AiFuncUtils.requireNonNull(AppContext.getCurrentActivity())` to a `Context` before `FuncUsePermHelper.checkFuncUsePerm(HomeTab.AI_VIDEO.id)` runs. `PopCreateDynamicDescribe` now gets its context through `AiFuncUtils.weakActivity(...)`, so I'm switching this dialog to the same call for consistency. I infer it handles a missing activity more gently than `requireNonNull`, but that needs a look before I count on it. The fast-click guard and the permission check stay as they are, and a true permission result still ends the click.

For the preview, the dialog's `videoView` and `loadWidget` need two small `MediaPlayer` callbacks. On completion, `videoView.start()` runs again, which gives a loop. On prepared, `loadWidget` is set to `GONE`. I'm making them static nested classes that hold the dialog, because static nested classes can reach its fields only through that held reference. Each one keeps a strong reference to the dialog, so they should live only as long as the dialog's video view. I still need to check where `videoView` is set up and register both listeners there. A test should check three things: the loading widget is hidden only after prepare, playback restarts on completion, and confirm still returns early when the permission check is true.